Enemy sight checks still read the player's old animating and visibility fields, while the stealth indicator on screen reads extraWidth. Detection and the indicator should agree on one stealth level and one exposed state, so that guards see the player exactly as the HUD suggests.

Two places in Actor decide whether an enemy spots the player. The general check treats a player within dist < 1024 as seen through walls when player.animating is set. It then switches on player.visibility: 0 never sees, 1 reaches 25 px, 2 reaches 50 px, 3 reaches 75 px, and any other value skips the range check. The case 31 sighting also gates on player.animating. Meanwhile the HUD in GameCanvas now switches on player.extraWidth for the stealth dots. So Actor is probably reading fields that no longer carry this meaning on the player, or no longer exist.

I will point both Actor checks at the player's current fields: atLedge for the exposed state and extraWidth for the stealth level. This keeps the switch cases and the fall-through unchanged. I am renaming references, not reworking detection, because the HUD already treats extraWidth as the stealth level. The nearby comments still say "animating", which is a wording issue only. A test should pin down that extraWidth 0 never sights, and that 1 to 3 give the listed ranges. It should also check that the close-range and case 31 sightings need atLedge to be true.